When an app update is being downloaded from the splash screen and the user cancels that download (for example from the system notification), the DownloadManager stops listing it. The app does not notice this. It waits indefinitely on the splash instead of moving on. A cancelled or vanished download should be treated like a failed one: the app should leave for the failure screen with the usual "failed to load data" message. The splash route tests should cover this case alongside the existing failed-download case, so it does not regress.

The downloader's polling loop in ApkDownloaderImpl queries the DownloadManager by id and keeps going until the download is finished. When the cursor has a row, the status column decides success, failure or continued waiting. When moveToFirst returns false, nothing happens: isFinished stays false and the loop queries again. A download the user removed no longer has a row, so that case never ends the loop. The splash then stays put with the unanswered main request behind it.

In the downloader, I'll treat the empty cursor as an end state. I'll log that the download is no longer listed, call onFailed on the main dispatcher the same way the failed status does, and set isFinished. I considered checking COLUMN_STATUS for some "removed" value, but a removed download has no row to carry a status, so the missing row itself is the signal. Routing it through onFailed keeps the splash's existing failure path. That path already sends the failed_to_load_data message and goes to the failure screen. An edge case is the moment right after enqueue, before the row might appear. I believe DownloadManager inserts the row synchronously on enqueue, so an empty query there should not happen in practice, but it is worth keeping in mind.

In the splash route test I want one test covering both endings rather than two near-copies. I'll rename failedUpdateDownloadLeavesForTheFailureScreen to failedOrRemovedUpdateDownloadLeavesForTheFailureScreen. The test will loop over two lambdas that take the download id. One sets the shadow request's status to STATUS_FAILED, as before. The other calls downloadManager.remove(id), which mimics the user cancelling. Each iteration launches a fresh activity, accepts the main request, and pushes UpdateAvailable into the main view model. It then waits for the SplashFragment's apkDownloader to get a real download id, applies the ending, and waits for the failure fragment. The class comment should mention that a removed download also leads to the failure screen.

The assertion that matters is that the response state equals Failure with failed_to_load_data. That shows the downloader's own failure drove the navigation, not the main request's timeout. That is why each iteration closes mainRequest only after the check. I should also confirm that the Robolectric shadow's remove actually drops the request from query results. Otherwise the removed case would pass or hang for the wrong reason.